The playlist manager opens its shared preferences with a bare numeric mode of 0. Across the app, raw integer literals are used where Android defines named constants. This makes intent unclear and invites mistakes. The preference calls should state their private mode by name, and behaviour must stay the same.

Both `getStatus` and `storeStatus` open the "com.LanmeVel.Radio178983.PlaylistManager" preferences with a mode argument of 0. That value is the private mode, but a reader has to know that to tell. The same cleanup is happening elsewhere in the app: toast durations, view visibility values and other preference modes are moving from literals to the framework's named constants. This file should match. The value passed does not change, so reads and writes of the "STATUS" key hit the same store as before.

There is one detail to watch. `getStatus` is static and takes a `ContextWrapper`, but the inherited constant is static, so it can still use it unqualified. It can also use `Context.MODE_PRIVATE`. `storeStatus` is an instance method on the service, so plain `MODE_PRIVATE` resolves there. I should check that `Context` is imported. There is nothing new to test beyond confirming that a status written by `storeStatus` is still returned by `getStatus`.